The window and bar setup in our base activity is written with bare integers: flag masks such as 201326592, system UI visibility values 1792 and 1280, Integer.MIN_VALUE passed as a window flag, and 1024 for fullscreen. Nobody can tell what these do without looking up the bit values, so reviewing or changing the status and navigation bar behaviour is slow and error-prone. I want this code to say what each flag means using the framework's own names, with exactly the same runtime behaviour. The subclass activities with similar numeric literals should get the same cleanup.

Right now `applyBarColors` and `applyStatusBarStyle` clear flags with 201326592, set the decor view's system UI visibility to 1792 or 1280, and add `Integer.MIN_VALUE` as a window flag before setting bar colours. In `onCreate`, when the screen is not tall (aspect ratio below 1.85), the window gets `setFlags(1024, 1024)`. The code works, but the intent is hidden in the numbers.

Working out the bits: 201326592 is 0x0C000000, which is `FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION`. 1792 is 0x700, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 1280 is 0x500, the same set without hide-navigation. That difference fits, because `applyStatusBarStyle` does not touch the navigation bar colour. `Integer.MIN_VALUE` is the sign bit 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and 1024 is `FLAG_FULLSCREEN`. I'll write each value out as the OR of those `WindowManager.LayoutParams` and `View` constants and add the two imports.

I am deliberately not moving to `WindowInsetsControllerCompat` or `WindowCompat.setDecorFitsSystemWindows`, even though `setSystemUiVisibility` is deprecated and one subclass already branches on API 35 for edge-to-edge. Switching APIs would change how insets are dispatched and could shift layouts. This task should change no behaviour, so keeping the same calls with named arguments keeps it purely readable. The `isTallScreen` ordering comment stays accurate because I am not reordering anything.

The same clean-up applies in the subclasses and the custom view. In `PALaunchVipActivity`, the visibility ints become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the repeat values become `Animation.INFINITE` and `Animation.REVERSE`. `PAVipAnimImageView` gets `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`, and its colour -1 becomes `Color.WHITE`. `PAVipNewActivity` gets `Animation.INFINITE` and `VERSION_CODES.VANILLA_ICE_CREAM` in place of 35, and its comment no longer cites -1. A test should assert that each named combination equals the old literal, for example that the translucent mask equals 201326592 and the layout flags equal 1792 and 1280. Better still, an instrumented check can compare the window's flags and the decor view's visibility after each helper runs.